In the audio list screen, two names say something different from what they hold. The field that keeps the playlist position of a request waiting on a permission is named as if it held a permission type. Its own doc comment already calls it a position, and it is passed to setAsSound as the item position. The share menu item in the options menu is held in a variable named after shortcuts. Both names should match their contents so the permission flow and the menu setup can be read correctly. Behaviour should not change.

The activity stores two values while it waits for a permission: pendingPermissionRequest and pendingPermissionType. The doc comment on the second says it "Holds the playlist position for the waiting request, or -1". Every writer assigns it either -1 or an itemPosition argument. Every reader passes it as the position argument, to prepareSetSound when the write-settings result comes back, and to setAsSound in onRequestPermissionsResult. The "type" there is a separate value: the literal 1, 2 or 4 chosen from the request code. The name hints at that second meaning. Someone reading setAsSound(this.pendingPermissionType, 1) could easily think the arguments are swapped or doubled.

The fix is a rename to pendingPermissionPosition, with the value, default of -1 and every use left as they are. I want to change each occurrence. That covers the declaration and the assignments in prepareSetSound and requestWriteSettingsPermission. It covers the resets in both dialogs' negative and default branches and in both cancel listeners. It also covers the reset after a direct grant, the check and replay in onActivityResult, the three setAsSound calls, and the final reset at the end of onRequestPermissionsResult. The field is private, so the compiler will flag any use I miss. I should still search the rest of the class for a leftover mention in comments or reflection-free strings.

While I'm in this file, the options-menu code takes the share item with menu.findItem(R.id.share) but keeps it in a local named shortcutsMenuItem. That is misleading in the same way, so I'll rename it to shareMenuItem. The block is oddly redundant. It null-checks the item twice and calls setShowAsAction(2) twice before setting the share icon. Removing that duplication would be a separate change, and I'd rather keep this one a pure rename, so I'm leaving the structure alone. Likewise the magic numbers for dialog buttons (-1, -2) and permission results (0) stay as they are. They are noted in comments, and replacing them with constants isn't what this task asks for.

I looked for a reason not to rename. One option is to keep the old name and lean on the doc comment. But the comment already disagrees with the name, and that disagreement is the problem. Another is to split the field into a position and a type. That isn't needed, because the type comes from the request code at the point of use and is never stored.

Edge cases here are about not changing behaviour. The -1 sentinel must still be written in every cancel, negative and fallback path. The onActivityResult guard must still require both pending values to be something other than -1 before it replays through prepareSetSound. onRequestPermissionsResult must still clear both fields after every result, including codes handed to super.

A full test would run the permission flows and check they behave as before. For each of request codes 1, 2 and 3, a grant should lead to setAsSound with the stored position and the type 1, 2 or 4 respectively. A denial or dialog cancel should leave both pending fields at -1. Returning from the write-settings screen with access granted should continue into prepareSetSound with the same position that was stored. For the menu, the share item should still appear as an action with the share icon when shareVisible is true.